The Wi-Fi smart-config status screen no longer builds against the reworked base library, BLE config module and helper classes, which other screens have already moved to. It also has behaviour bugs. Any message code it does not recognise pops a generic failure toast. A status-check failure whose payload is a JSON error loses its specific handling, such as the "add limit reached, reset the device" dialog. Pressing Reset in that dialog crashes when the device was found over BLE rather than by scanning. Resetting during a reset flow checks the wrong device id. Please bring the screen onto the current APIs and fix these so configuration failures behave correctly.

The screen still uses the old helper names throughout. These include `AppState` for the app context and coordinates, `RootActivity.context`, `DialogBuilder`, `MessageParser.parse`, the short `LogUtils.d/i/e` methods, `ToastUtils.showToastText`/`showToastWithContext`, `IntentFactory`, `StatusReporter.isModelValid`, `ProductAdapterHelper.bindDevice`/`recordModel`, and `BleDevice.getDeviceName`/`getDeviceModel`. The BLE config activity and the device search activity have already moved to `GlobalData`, `ActivityHolder.currentActivity`, `CommonDialog`, `LogUtils.debug/info/error`, the overloaded `ToastUtils.showToast`, `IntentUtils`, `BleDevice.getName` and `DeviceModelInfo.setDeviceModel`/`setDevicePin`. This screen has to follow them. Most of the edit is a mechanical rename. A few calls are not one-to-one, and I need to confirm them against the library. The model check now goes through `ModelChecker.isSupported`. The final BLE argument is `GlobalData.bleConfigParam` where it used to be `AppState.clientKey`. The permission request is `requestLocationPermission`. Building the dialog buttons is `CommonDialog.MessageDialog.initButtons()`.

Four behaviour problems need real fixes. First, the message switch's `default` branch calls `showConfigFailure(msg)` with the `Message` itself. That object is neither a String nor a JSONObject, so every unrelated code that reaches the handler shows the generic failure toast. The existing comment even admits it. Unknown codes should simply be ignored.

Second, `handleDeviceStatusCheckFail` keeps `msg.obj` only when it is a String and otherwise passes null. A JSONObject error body therefore never reaches the JSON branch of `showConfigFailure`, where code 20069 opens the limit dialog. `showConfigFailure` already accepts String, JSONObject and null, so I can pass `msg.obj` straight through and let it choose the branch. I prefer that to adding a second type check in the caller.

Third, the 20069 dialog's Reset button dereferences `scanResult` unconditionally. `scanResult` is only set on the scan path. When the device arrives through the BLE device-info path, it is null and the click crashes. The BLE info already carries what reset needs: the device id, `getKey()` as the product key, and the timestamp, which the add path already sends as text in the secret-key slot. So I fall back to `deviceInfoMessage` with those same mappings when `scanResult` is null. I still need to check that `deviceInfoMessage` is always set before this dialog can appear on the BLE path.

Fourth, the `operType == 6` branch in `handleDeviceInfo` compares against `pendingDeviceId`. That field is the id used for the post-bind share check, not the device being reset. `handleBindResult` already compares against `deviceId` for the same operation, so I align the two and call `resetDevice` with `deviceId`. Using `resetDevice` in place of the old bind call at all three reset sites also makes the intent clear.

Several things stay the same. The location callback still treats `Double.MIN_VALUE` as no position. Code 2096 still detaches the listener without touching the progress UI. The timestamp is still passed as its decimal string. Other callers of the renamed helpers in files not covered here probably need the same migration, which is a project-wide check rather than something for this screen.

Tests should pin down several behaviours. An unlisted message code produces no toast and no failure UI. A status-check failure carrying a JSONObject with code 20069 opens the limit dialog, and one carrying a String shows that string. Pressing Reset with a null `scanResult` calls `resetDevice` with the BLE device id, key and stringified timestamp. A reset-mode device-info message whose id matches `deviceId` triggers `resetDevice`, while a mismatch falls to `showConfigFailure(null)`.